Our Compose UI code still refers to Kotlin runtime types by short, unclear aliases: lc.p_2 for two-argument functions, mc.l_2 for intrinsics checks, mc.n_2 for lambda bases and Yb.G_2 for Unit. That makes the code hard to read and hard to check against the Kotlin standard library. These references should use the real Kotlin runtime names throughout, with no change in behavior.

In CountBadge, the key-hash check calls l_2.b on composerImpl.f() and keyHash, and the restart class CountRecompose extends mc.n_2, implements p_2, calls super(2), and returns Yb.G_2.a. From how they are used, these are probably Intrinsics.areEqual, the Lambda base class with an arity, Function2 and Unit.INSTANCE. Other files use the same aliases: l_2.g is checkNotNullParameter, and lc.a_2<G_2> is Function0<Unit>. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and use fully qualified kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE inside the class, matching how this file already writes mc.n_2 and Yb.G_2 inline. A wholesale package rename would be riskier than editing each reference, since each alias has to map to exactly one runtime type.

This has to be done consistently in every file that uses these aliases, including ErrorPanelKt, DepartureItem and ToastPanelKt. Otherwise the signatures that take lc.a_2<G_2> callbacks would no longer line up with the call sites. The arity passed to super (2 for restart lambdas, 0 for DismissToast) and the composer logic stay as they are. Once every reference is changed, the old lc, mc and Yb aliases may be unused, but that still needs a look. A test should compile the module and check that recomposition still calls showCount with changed | 1 and the same default bits, and that null-parameter checks still throw on null callbacks.